The loop that parses '='-separated pieces into floats in the Yh plugin names its loop variable `str`. That name says nothing about what the value is. The loop variable should have a name that shows it is one piece of the split input, so the reversal-and-parse logic reads clearly. Behaviour must stay exactly the same.

The present code splits the incoming text and, when there is more than one part, builds `data` sized to the part count minus one. It then loops over every element of `split` as `str`. Empty elements are skipped. Each non-empty one is reversed with a StringBuffer and passed to Float.parseFloat, and NumberFormatException is silently ignored. The surrounding comments already talk about "pieces". Calling the variable `str` hides that, and it reads like a generic placeholder. Other classes in the project are getting similar cleanups, where `i`, `z` and `str` become names like `priority`, `supported` and `message`.

I'll rename it to `piece`, which matches the comment wording, and change both uses: the emptiness check and the StringBuffer constructor. Nothing else changes. The loop still covers all split entries, and empty-piece skipping, reversal and exception swallowing stay as they are. The rename is local to the loop, so no other code needs touching. Existing tests, if any, should still pass: "52.1" parses to 1.25, and non-numeric or empty pieces are dropped.